The news screen's fragment is hard to read and easy to break. Its four row renderers get bare numbers 0 to 3 as their view types, and nothing ties those numbers to the item types the data model hands out. The click handler names the clicked view "item" and the clicked news entry "i", which is confusing. The failure handler also has a leftover call that does nothing. Please tidy this up without changing behaviour: the view types should clearly match the item model's news types, and names should say what they hold.

Right now the fragment registers ActualViewRenderer with 3, BigDetailViewRenderer with 1, DetailViewRenderer with 2 and BannerViewRenderer with 0. The comment above them only says the first argument ties each renderer to a view type and that the numbers are distinct and run from 0 to 3. The adapter picks a renderer by matching each item's type to these numbers, so the link between a VideoItem's news type and its renderer is only implied. If the model's numbering ever moves, the fragment keeps compiling and quietly shows the wrong layout, or no match at all.

The root problem is duplicated knowledge. I want VideoItem to be the one place that defines the news type values, and the fragment to refer to them by name. VideoItem probably already has NEWS_TYPE_ACTUAL, NEWS_TYPE_BIG_DETAIL, NEWS_TYPE_DETAIL and NEWS_TYPE_BANNER, because nothing else in the project needs to change. I still need to check their values: they must be exactly 3, 1, 2 and 0 for the renderers they replace, or rows will render differently. I'm not adding local constants in the fragment, because that would just move the same magic numbers one step away from the model. The banner check in itemClicked uses the view holder type, so I'll also look at what value it compares against and make sure it agrees with NEWS_TYPE_BANNER.

In itemClicked, the first parameter is the clicked View, but it is called "item". Further down, the VideoItem taken from items by position is called "i". I'll rename the parameter to "view" and the model object to "item". Then the ImageButton check, the showQueuePopup call, getPrimaryKey and copyToRealmOrUpdate all read naturally. This is a rename only. The logic stays the same: banner rows still go to the support fragment, ImageButton clicks still open the queue popup, and everything else still stores the item in Realm and opens PlayerFragment_ with shouldStart set to false. In GetNewsFailedEvent I'll drop the bare event.toString() call. Its result is thrown away and it has no side effect that matters, so the toast and the NewsLoadedEvent post behave as before.

A few edge cases don't change, and I shouldn't make them worse. When the row is off screen, findViewHolderForAdapterPosition returns null and the click falls past the banner branch. The player path also assumes items and the adapter's list stay in the same order. Neither of these is touched here. I also need to check whether any other implementer of ItemClickListener, or anything overriding this method, relies on the parameter name. Java doesn't care about parameter names, so this is only about readability.

A test should confirm that each VideoItem news type goes to the intended renderer: a banner item uses BannerViewRenderer, an actual item uses ActualViewRenderer, and so on. It should also confirm that the constant values still match the view types the adapter produces. A simple click test for each row kind would show that the renames left the routing unchanged.